The reader page still passes raw integer literals where the MIDP API has named constants. This shows up in the small font used for page text and in the input mode of the page-number field in the jump dialog. A reader cannot tell what these numbers mean without looking up the spec. The code should use the named constants, and behaviour should stay exactly as it is.

In ReaderPage the default font comes from Font.getFont(0, 0, Font.SIZE_SMALL). The jump-to-page dialog's TextInputItem calls setInputMode(2). Under MIDP, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, and 2 is TextField.NUMERIC. So nothing is broken. The literals just hide the intent. I'm replacing each one with its named constant, which means importing javax.microedition.lcdui.TextField. Because the values are identical, nothing a user sees changes. The numeric-only entry for the page number stays, and so does the 2-character field length passed to the constructor.

The same cleanup fits the neighbouring code. ShelfScreen has a matching setInputMode(2) and command types 1 and 7, which become Command.SCREEN and Command.EXIT. MainCanvas has an exit command with type 7. FileLogger uses Calendar.get indices. Doing them together keeps the style consistent. A test only needs to confirm that the jump dialog still accepts digits only and that text renders in the same small plain font.